The model classes' equality checks call helpers with unclear names, j.y.d.j_2.a and j.y.d.j_2.c, so a reader cannot tell what they do. Make Route.equals and the related request and response models use the standard Kotlin runtime helpers, with equality behaviour unchanged.

Route.equals compares six fields. routeId and direction are compared with ==, and subRouteUID, routeShortName, routeName and routeGroup go through j.y.d.j_2.a. That helper probably does null-aware equality. Its name says nothing, and the same name shows up in BusTimeResponse, BusTimeRequest and ReminderSetRequest, alongside j_2.c for parameter null checks and g_2 as a default-constructor marker. The standard names are Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Using them makes the intent plain.

In Route I call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name, the same way ReminderSetRequest writes its calls, so no import is needed. The two-stage condition stays as it is, and == stays on the primitive fields. The files that import j_2 and g_2 need their imports switched. Any other caller of j.y.d still needs a look before that package goes. A test should check that two Routes are equal only when all six fields match, and that null string fields on both sides count as equal.